The preset list adapter can only be built with the camera screen as its host, so no other screen can show the preset list. It should accept any screen built on the shared billing-and-ads base activity, in line with the other effect adapters. That way presets can also be offered outside the camera.

Today PresetAdapter holds a CameraActivity field and its constructor requires one, so only the camera screen can create it. The camera screen is becoming a subclass of BillingAdActivity, which keeps the background handler, capture overlay and mode buttons for itself. The preset list itself probably needs nothing that is camera-specific. Widening the field and constructor to BillingAdActivity lets other screens reuse the adapter, and CameraActivity still fits as an argument. FilterAdapter, DustAdapter and LightLeakAdapter get the same treatment. ColorUtil's exportPhoto and sharePhotos now take BillingAdActivity too.

The risk is any use of this.activity inside the adapter that calls a method existing only on CameraActivity. Those lines are not in front of me, so I still need to check the rest of the class and confirm that every member it calls is declared on BillingAdActivity. A compile of the project is the real check. A test should build the adapter with a plain BillingAdActivity and bind a row.